When a scanning screen goes to the background, the camera is not given up. Both the shop-code scan shown during registration and the general scan screen stop the preview but keep holding the device. While that screen is away, another app that wants the camera can't get it. The wanted behaviour is that leaving a scan screen frees the camera completely. Coming back should take the camera again and resume the preview, so scanning still works. Tests should cover both the registration shop-code scan and the main scan screen.

Today the two scan bases hide their preview differently but in the same spirit. ScanBaseActivity.stopCapture calls captureManager.stopPreview and makes the scan preview invisible. CameraPermissionActivity.hideCameraPreview calls cameraHelper.stopPreview and hides the surface view. Stopping the preview leaves the Camera object open, so the hardware stays locked to our process while the user is elsewhere. That is the problem: another app may take the camera while this screen is away, and it cannot.

The fix I want is to call release on the helper at those two points instead of stopPreview. The alternative would be to add a release call in each activity's onPause. Those two methods are already the single "we are going away" hook for the scanning screens, so swapping the call there covers ShopCodeActivity and ScanActivity at once without touching each subclass. The helper's release presumably stops the preview first and drops the camera reference. The edge case is the way back: the resume path must reopen the camera instead of restarting a preview on a released instance. I still need to check that CameraHelper's start logic opens a fresh Camera when its field is null, and that the surface callbacks don't touch a released camera. If they do, resume would crash or silently show nothing.

The tests pin the whole cycle with Robolectric's ActivityController. In UserRegisterTest I build ShopCodeActivity with a "data" extra carrying mobileno and type, then reach captureManager through ReflectionHelpers. I keep the Camera reference and check that previewing is true. After pause, the shadow of that Camera must report isReleased. After resume, the helper must hold a non-null camera and be previewing again. ScanActivityTest does the same for ScanActivity's cameraHelper after granting the CAMERA permission.